XLSmartCompassTipActivity no longer compiles against its parent, SmartCompassTipActivity. The parent now exposes the degree and image path as properties, and it renamed the hook that opens compass selection. The subclass's overrides need to line up again so the tip page builds and behaves as before.

The subclass still overrides getDegree(), getImagePath() and navigateToMyCompasses() as functions. The base class now probably declares degree and imagePath as overridable properties, with jumpToChangeCompass() as the navigation hook. Other subclasses are being moved to property overrides the same way, for example pageType in MoreCeSuanActivity and XLHomeToolTabFragment. So the old overrides no longer match anything. I turn the degree and image path overrides into property overrides with getters, which keeps the logic unchanged. A degree is returned only when both EXT_DEGREE and EXT_IMG are present, otherwise null. A missing image extra gives "". I keep getters rather than stored values because the intent can change, and a value read once at construction would be stale.

The navigation body stays the same: it builds the "/app_xunlong/choose_compasses" postcard and consults PretreatmentService, and only the override name changes. I should check that the base class really calls jumpToChangeCompass where it used to call navigateToMyCompasses. A test should pin down three cases: degree set with no image gives null, both extras set return the float, and no image gives an empty path.